The Baidu channel adapter class has collected dead code that makes it harder to read and review. There is an empty conditional in the login callback, a result string in the pay callback that is built but never read, single-use locals in the order builder, a duplicated null assignment in the exit handler, and a redundant Activity cast on the context passed to the Dordavex login call. I want this clutter gone with no change in behaviour. Login, payment and exit must report exactly what they report today, and every payment order must carry the same ratio and extension text.

Right now the login success callback fills the LoginMessage and has an `if (loginMsg.isResult())` with an empty body. The comment above it already says the fields are copied whatever the result is, so the block does nothing. In the `BDGameSDK.pay` callback, a local `s` is declared and given a text in the `case 0` and `case -31` branches, but only `payListener` is ever told the outcome. `s` is never logged or passed on, so it is dead. The order builder puts the ratio 1 and the fixed extension text into locals that are each used once. `onGameExit` sets `Sjyxrh.mActivityAdPage = null` twice in a row.

I'm going with plain deletion and inlining. Each of these constructs has no effect on behaviour. I could turn `s` into a log line, but that would add new output, and this task is about trimming. Inlining `setRatio(1)` and the extension string keeps the order values exactly as they are. I'll move the note that the text is fixed and does not come from `pm` onto the comment beside `setExtInfo`, so that information isn't lost. In the exit handler I drop one of the two identical assignments. The close-float-view call and the exit sequence stay as they are.

The one change that is not purely textual is removing the `(Activity)` cast on `Sjyxrh.contxt` in the `DordavexSdk.getInstance().login` call. This only compiles if that `login` parameter accepts the declared type of `contxt`, probably a Context. I need to check the signature before relying on it. It also changes runtime behaviour at the edge: if `contxt` is ever not an Activity, the cast fails with a ClassCastException before `login` runs. Without the cast, the object is passed straight to `login`. I should check whether `login` casts it internally. `closeFloatView` keeps its cast, so the exit path behaves as before. For `s`, I also need to make sure that no other case in the switch, such as the cancel branch, still assigns or reads it. If one does, that assignment has to go too, or the code will no longer compile.

Tests should confirm the following. The order builder still gives a ratio of 1, the same extension text, and the amount in cents from `pm.getAmount()`. Result code 0 still calls `payListener.onSuccess("支付成功")`, and -31 still calls `onSuccess(null)`. The login success path still sets result, token and uid and updates `WebApi.RH_UID` for both true and false results. After exit, `mActivityAdPage` is null.